The two resource caches in GameCanvas keep their counters under misleading names. The image cache (imageCache, imageNames, imageRefs) is tracked by a field called spriteCount. The sprite-sheet cache (spriteCache, spriteNames, spriteRefs) is tracked by cacheCount. Anyone reading releaseImage, getCachedImage or getSprite sees a "sprite" counter guarding image arrays, which is easy to mix up when fixing or extending either cache. I want each counter's name to match the cache it belongs to, so that the code reads correctly. Behaviour must stay exactly the same.

GameCanvas keeps two parallel, fixed-size caches with room for 50 entries each. One holds Image objects with their names and reference counts. The other holds SpriteSheet objects with their names and reference counts. Each cache has a static int that says how many slots are in use. The problem is purely in the names. The image cache's fill count is called spriteCount and the sprite cache's is called cacheCount. So getCachedImage loops up to spriteCount over imageNames, and getSprite loops up to cacheCount over spriteNames. That is backwards from what a reader would assume.

The fix is a rename. The image counter becomes imageCount, matching the imageCache, imageNames and imageRefs arrays. The sprite counter then takes the freed name spriteCount, matching spriteCache, spriteNames and spriteRefs. I considered giving the sprite counter a fresh name to avoid reusing spriteCount. Reusing it is more honest, though: afterwards every counter is named after its arrays. Other code that read the old spriteCount probably meant "images" without knowing it, so the rename has to be done carefully and not by a blind search-and-replace.

Order matters. I first rename the image counter to imageCount everywhere it is used, then rename cacheCount to spriteCount. Doing it the other way round would merge the two variables into one for a moment and make it impossible to tell which use was which. Within this file the uses are easy to list. There are the two declarations. There is the reset in the stage teardown, where the image loop clears imageNames and imageRefs and the sprite loop clears spriteNames. releaseImage uses the counter in its search, in its shift-down compaction, and when it nulls the last slot. getCachedImage uses it in its search and its append. getSprite uses it in its search and its append. Any sprite release routine elsewhere in the class also needs checking, since it would index spriteCache by cacheCount today.

Both fields are private static, so nothing outside GameCanvas can refer to them. A compile will still catch any forgotten cacheCount. A forgotten image use that still says spriteCount would compile silently, though, and would then read the sprite count. For that reason I need to go through every remaining spriteCount in the file and confirm that each one sits next to sprite arrays only.

Behaviour must not change, including the existing oddities. getSprite stores name as given, while it compares against lowerName. getCachedImage stores the lowercased name. releaseImage compares with equals and does not lowercase its argument. Those are outside the scope of a rename, and I leave them alone. The limit of 50 and the null return once a cache is full also stay as they are.

To pin this down, a test should fill the image cache and the sprite cache independently. After loading some images, the sprite cache should still accept sprites and return them from their slots. Releasing an image down to zero references should compact only the image arrays and leave the sprite entries and their count untouched. After the teardown both caches should report empty. Repeated lookups of the same name should bump the reference count and not use up a new slot.